The fee response listener stores its two request parameters under misleading names, fee_select and term_code, and its toasts pass a bare 0 for duration. Rename the fields to describe what they actually carry, and use the named Toast duration, so the fee-loading code reads clearly. Behaviour must not change.

The listener keeps two strings, fee_select and term_code. FeeResponseProcessor uses them to decide whether to retry. When fee_select is "1" and feeDetails comes back empty, it sets yearSelectionState and calls loadFeeDetails again for the other academic year, "7" or "8", with "2" as the mode. So fee_select really says whether this is the first call or the automatic retry, and term_code is the academic year that was asked for. I am renaming them to callMode and year. Because the fields are package-private and read directly by the processor, that class needs the same renames. I leave its "1", "7" and "8" comparisons alone.

The bare 0 passed to Toast.makeText is the LENGTH_SHORT value, so using the constant keeps the same duration. The same goes for the processor's other small cleanups: string concatenation instead of a StringBuilder, and comparing with false instead of Boolean.valueOf(false). Nothing new needs testing beyond two checks. An empty-array response on the first call should still retry once with the other year, and an empty or null body should still show "Please Retry".